When an incoming agent message names a task type that is not a real agent task, such as an ordinary class like java.lang.String or a class name that does not exist at all, the agent should refuse it with a clear argument error. Nothing in the message tests checks this today. A regression here would let malformed or unexpected messages produce confusing failures instead of a plain rejection.

AgentTaskMessage.deserializeTaskMessage parses the JSON, and the "T" field names the task. AgentTaskFactory.getAgentTask probably turns that name into a task instance. The message tests only cover good paths such as GetTablesTask returning agent_notes with status SUCCESS. None of them covers a message whose type is wrong. I still need to check how the factory treats a class that exists but is not an AgentTask, and a class name that cannot be resolved. The contract I want is the same in both cases: an IllegalArgumentException. A ClassNotFoundException, a ClassCastException or a half-built task leaking out would not meet it.

I'll add one test with two cases. The first is a real JDK class, java.lang.String, sent with a TASK_ID of "x" so the message is otherwise well formed. The second is no.such.Task, sent without a TASK_ID, so the missing id must not change the outcome. Both should go through getAgentTask under assertThrows with IllegalArgumentException. The test needs a static import for assertThrows and an import for AgentTaskFactory. No live datasource setup is needed, because the refusal should happen before any task runs. If the factory does not already throw this exception for both cases, it has to change to match.